ServiceResolver, like many other lambda classes in the project, imports Function0, Lambda and Reflection from packages that are not the real Kotlin runtime ones. These references should resolve to the actual Kotlin standard library types, so the code compiles and links against the real runtime consistently.

ServiceResolver extends Lambda and implements Function0, and its invoke gets a Koin Scope through UiHelpers.getKoinScope. It then resolves AppType with Reflection.createKotlinClass. All three helper types come from packages named functions and runtimeSupport, which are not where the Kotlin runtime defines them: kotlin.jvm.functions for Function0, kotlin.jvm.internal for Lambda and Reflection. Koin's resolve expects a real KClass, and callers expect a real Kotlin function type. So these imports should point at the genuine runtime classes. The @Override comment naming the interface's package should be corrected to match.

The class body needs no logic change, because only the package of each type changes, not its name or use. The same fix applies across the other module, factory and view-model lambdas, which mix functions., ss. and fs. aliases. One runtimeSupport.e_2 import elsewhere has an unclear name, and I'll leave it until I understand it. The real check is that the project compiles and that resolving AppType through the scope still returns the instance.